In the notification settings, when building the list of muted topics to pre-select, topics that share a title with an earlier entry are never shown as selected; only the first occurrence is checked. Every muted entry should appear selected, including duplicates.

Right now the loop walks `titles` by value and, for each title found in `mutedTopics`, adds `titles.indexOf(title)`. Since `indexOf` returns the first match, repeated titles collapse onto the first index. With titles [A, B, A] and a muted set {A}, the result is [0, 0]. That gives a duplicate index and leaves position 2 unselected, so the dialog misrepresents what is muted. `mutedTopics` comes from `NotificationUtils.getTopicSet(topicType)` and is a set of strings, so membership is by title, and every position holding a muted title should count.

The fix is to iterate by index and add `i` whenever `titles.get(i)` is in the set. This avoids the lookup entirely and also drops the quadratic cost. For [A, B, A] with {A}, the result becomes [0, 2]. I'll rewrite the explanatory comment to match. A test should pin that exact case, plus a list with no matches yielding an empty selection.